Several Android version checks in the note view screen, and one in the note list, compare against bare API level numbers such as 33 and 29. That makes it hard to tell which Android release each branch targets and easy to mistype a level. The checks should read as named Android releases while keeping exactly the same behavior on every device.

Today NoteViewFragment gates three things on raw integers. The markup result receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise with the app's signature permission string. Two WebView blocks, one calling setForceDarkAllowed and one that branches on ThemeUtil.isDarkTheme, run only when the level is at least 29. NoteListFragment has the same bare 33 check around its rename receiver. The comments around these checks already name the features ("Force dark is only available from API 29"), so the numbers alone are the weak spot.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These constants equal the old literals, so every branch stays the same and the >= operator is untouched. I considered adding a small helper such as isAtLeastT(), but that is more than this needs and would spread a new name across fragments. The constants are already in the SDK and lint understands them. The one thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves. Since there is no behavior change, the main check is a build. A sanity test on API 28, 29, 32 and 33 could confirm that the receiver flag and force-dark calls happen on the same levels as before. I should probably also search the rest of the project for other bare SDK_INT comparisons.